Null-aware equality in VipConfigs and several other classes goes through the project's own ReadingUtilsKt helpers instead of the standard Kotlin runtime intrinsics. Call sites should use the standard intrinsics, so the code reads and behaves like ordinary Kotlin-compiled code without depending on a custom wrapper.

In VipConfigs, the lookup over customList compares each entity's title to the key with ReadingUtilsKt.equalsNullable. It picks the first entry whose title matches and whose content is non-null and non-empty. Entries with empty content are skipped, so a later duplicate can still match, and null is returned when nothing matches. The helper does the same job as Intrinsics.areEqual, a null-safe equals. I want to call Intrinsics.areEqual directly, import kotlin.jvm.internal.Intrinsics, and drop the ReadingUtilsKt import, which this file probably no longer uses. Keeping the helper would keep a needless indirection that other classes are also moving away from.

A null title must still be handled: areEqual(null, key) is true only when key is also null, which I believe matches equalsNullable. I still need to confirm that in ReadingUtilsKt before I rely on it. The same swap is happening elsewhere, where checkNotNullMessage becomes checkNotNullExpressionValue and checkParameterNotNull becomes checkNotNullParameter. Each replacement should keep the same argument strings. A test should pin down that a null title never matches a non-null key and that the first entry with non-empty content wins.